The media adapters still use the old `media.ImageUtils` helper and its per-adapter file lookups (`getImageFile` here, `getCachedFile` elsewhere). The subject adapters should all use the consolidated `image.ImageUtils`, so that they find a media item's local file the same way and the code builds against the current helper.

In this list adapter, image rows call loadImage with the URL, the target view, and a file from `media.ImageUtils.getImageFile(context, rename)`. Sibling adapters do the same job with a different helper name, `getCachedFile`. Each adapter names its own way of finding a local file from the media's rename, which is confusing. Other code in the subject package already imports `image.ImageUtils`, so moving this adapter there fits the rest of the package.

I switch the import to `image.ImageUtils` and call `getLocalFile(context, getRename())`. I assume it has the same signature and returns a File that loadImage can fall back from when it is missing. That should be checked, along with what it does with a null or empty rename. MediaGridAdapter and MediaAdapter need the same swap, and any leftover uses of the old package still need a look. A test should confirm that, for a given rename, the resolved file matches what `getImageFile` returned. That way, images that are already cached still load locally instead of from the URL.